The server processor stops the build. When it builds a WallpaperStoreVideo for a moved local file, it calls a thumbnail setter that the video builder does not have. The call needs to match the builder's real thumbnail setter so the video wallpaper can be built and passed on to the apply screen again.

In ServerProcessor, when a file is moved to movePath, I build a WallpaperV3 with an image and a video. Both use Uri.fromFile(File(movePath)) for their URLs, and the video also uses it as its thumbnail. The video builder is called with setUrlThumbnail. The field is spelled urlThumnail, though, so the builder only has setUrlThumnail, and the Kotlin DSL for WallpaperStoreVideo forwards to that same setter. The only fix I need is to call setUrlThumnail. Renaming the field would mean changing the message definition and everything built from it, which is too much for this. Why the name is spelled that way is unclear, but other messages in the DSL use the same spelling.

Nothing else about the behaviour changes. The image URL, the video URL and the thumbnail all still point at movePath, and the bundle still comes from WallpaperApplyFragment.createArguments. A test should check that the built wallpaper's video has urlThumnail equal to the file URI of movePath.